Once a client flagged for infection is picked, its name turns red and stays red. Picking an unflagged client afterwards still shows that name in red, which wrongly marks the client as infected. The Orders screen should show an unflagged client's name in the normal black colour.

In OrdersFragment the client name is refreshed from clientJSonLocator.getClientInfo(). The colour is only ever set to Color.RED, and only when getIsinfection() == 1. There is no branch for any other value, so the TextView keeps whatever colour it last had. The view is reused as the user switches clients, so a flagged client followed by an unflagged one leaves the second name red. The fix is to set the colour on both paths: red for a flag of 1, R.color.text_black_color otherwise. I use that resource rather than Color.BLACK or a default colour read from the view, because it probably matches the layout's normal text colour. BookingFragment and HistoryFragment use the same red-only pattern, so they need the same else branch.

The tests should follow the real order of events: choose a flagged client, check that the name is Color.RED, then choose an unflagged client in the same fragment and check that getCurrentTextColor() equals text_black_color. OrdersTest needs a flagged client first for this, so its starting client probably has to change.